Tapping a notification that arrives through a phone vendor's push channel should open the message's page inside the app. It should also carry the message id along and close the intermediate screen. Today no test covers this path, so a regression would go unnoticed. We want that behaviour pinned down.

The existing tests in PushJobTest cover how push messages become notifications and how the badge count follows them, including the Orange switch "badge_update_disabled". Nothing exercises what happens when the user taps a notification delivered through a vendor channel. That tap probably lands in ThirdNotifyClickedActivity, which receives the message id and a JSON body as intent extras. I expect it to forward to the main screen through the txdhema://main deep link, with the page URL as an encoded query parameter. Since I am not changing the activity, the test should describe what it is expected to do. If it fails, that points at the activity.

I could fire a real notification and click its PendingIntent, but that couples the test to how the vendor SDK builds notifications. Instead I launch the activity directly with Robolectric.buildActivity, passing an intent with "id" and a body holding a title and URL, and call setup(). Then I check three things. The next started activity's data must equal the deep link with the URL passed through Uri.encode, because slashes and colons must survive as one parameter. The "messageId" extra must equal the id "m-4". The activity must be finishing, since it is only a trampoline. The test needs the Robolectric import. I still need to check that Uri, Intent and assertTrue are already imported in this file.